After the set-as-default SMS screen, onboarding goes straight to home. It skips the launcher permission step, so the call permissions and the home role are never requested and the ob_perm_* onboarding events never fire. The flow should continue to that launcher permission screen, which then opens home.

Right now navigateToHome in SetAsDefaultScreenMsgActivity stores the "setUsDefault" flag in app prefs, starts HomeMsgActivity and finishes itself. Both the granted and the refused paths seem to end in this method, so every user leaves onboarding without seeing the launcher permission screen. The smallest fix is to point the intent at LauncherPermissionActivity and let that screen open home once it is done. I will keep the method name, the pref write and the finish() call as they are, so callers don't change. Putting the launcher step inside this screen instead would mix two flows and repeat logic that LauncherPermissionActivity probably already has.

The tests need updating. The J3 test should expect LauncherPermissionActivity after the SMS role is granted, with "setUsDefault" true and the screen finishing. The refused path should also expect the launcher screen. The test then continues into J4. Tapping launcher_permission_action should request the call permissions and then ROLE_HOME. Cancelling the home role should still open HomeMsgActivity. That covers the case of a user who declines.